Choosing the second storage (the SD card) from the storage picker and then granting folder access through the system folder picker is not covered end to end. Nothing checks that this flow actually leaves the page ready to use. Picking the card should switch the list to the card's contents in the card view mode. Tapping the footer, choosing to grant access and confirming should open the system folder picker. When the picker returns a granted tree, the page should end up ready. This is the main path for reaching restricted folders on removable storage, so a quiet break here makes those folders unreachable.

The existing tests drive the main list through helpers such as main(), click(), waitFor() and shows(), and check intents with shadowOf. No test selects a non-primary storage or follows the access-grant round trip. To reach the card from a test, I need a card directory that sits next to external storage and contains something visible, such as DCIM. I also need a way to make the storage select dialog resolve to it. A static selectedKey on StorageSelectDialog is the simplest hook the dialog can read. It probably needs adding or exposing in the dialog itself, alongside any production changes that let the picker result set presenter.ready.

The picker result carries a tree URI, and the app will probably resolve it through a documents provider. So I register FolderDocumentsProvider under a test authority with Robolectric.buildContentProvider, and I hand back a tree URI built with DocumentsContract for "primary:Android/data". I would rather exercise the real result path through receiveResult on the shadow activity than set ready directly. Setting it directly would miss the request-code check and whatever the result handler persists.

The test changes shared state, and that is the main edge case. selectedKey is static, the grant is probably stored in the "app_file_uri_database" database, and LocalResourceHandler is a singleton. If any of these survive the test, they leak into other tests. So the finally block resets the key, deletes that database, and calls resetInstance on the handler, which may need to exist. The test should pin down these points: two items on first load; card selection shows DCIM with viewMode 2; the started activity uses request code 10; and after an OK result with the tree URI, presenter.ready is true.